StartDownloadCoroutine, which runs when the user confirms a download in DownloadBottomSheet, is built on types that don't match the real Kotlin runtime and kotlinx.coroutines library. Its base class, function interface, continuation, Unit, Lazy, result check and the task-runner call point to odd packages. So it can't be compiled or launched like any other coroutine in the app. Sibling coroutines such as LoadBitmapIntoPreview, LoadBitmapIntoThumbnail and StatusMediaLoader have the same problem. I want this class on the standard Kotlin types, with its download behaviour unchanged, so the download sheet builds and works again.

Right now StartDownloadCoroutine extends continuations.SuspendLambda and implements functions.Function2. It takes an app.coroutine.Continuation2, casts the scope to jobs.CoroutineScope, and returns stdlib.Unit. It reads the view model through stdlib.Lazy, checks the incoming result with com.bumptech.glide.c_2.E, and uses intrinsics.Intrinsics for the null-check. What these package names are meant to be is unclear. They aren't the Kotlin runtime classes the rest of the coroutine machinery expects, so a scope can't launch this lambda as a normal suspend block, and the class likely doesn't resolve at all.

The fix is to import the real types and use them. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit and Lazy come from kotlin, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. At the top of invokeSuspend the Glide-package helper sits where the result should be checked. It becomes ResultKt.throwOnFailure, so a failed result is rethrown, which is what a suspend lambda body is supposed to do. I'm keeping the class as a hand-written SuspendLambda rather than turning it into a Kotlin lambda, because its siblings follow the same shape. LoadBitmapIntoPreview, LoadBitmapIntoThumbnail and StatusMediaLoader are getting the same treatment, and I want all of them to look alike.

The signatures need care. create must override SuspendLambda's create(Object, Continuation) and return Continuation. invoke stays (Object, Object). I'm declaring Function2 as Function2<Object, Object, Object> so the raw Object-typed invoke still counts as the implementation without a generic mismatch. invoke still calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The unused coroutineSingletons local stays as it is. I'm not trying to change control flow.

The TaskExecutor reference is another unclear package: executor.TaskExecutor. I'm pointing both calls at app.tasks.TaskExecutor.run, which is probably where the project's runner lives. I still need to check that the class exists there and that its run(HomeViewModel, Runnable-like) signature accepts the ActionInvoker instances. ActionInvoker keeps its codes: 2 for the DownloadBucket insert and 3 for the InProgressDownloadBucket insert. Whatever constructs StartDownloadCoroutine also needs a look. It has to pass a kotlin.coroutines.Continuation now, not Continuation2, and DownloadBottomSheet.viewModel must really hold a kotlin.Lazy for the cast to succeed. text.StringUtils and strings.PathJoiner keep their current names, and I'll confirm they resolve as they are.

The branches themselves don't change. If videoInfo is null, the method just returns Unit. If videoLink is null or doesn't end in ".m3u8" (compared without ignoring case), it queues both buckets and calls refresh. Otherwise it builds the output path under "/Download/Story Downloader/", checks it with checkNotNullExpressionValue, posts SheetActionRunnable(…, 1), and submits the FFmpeg session with input and output passed as separate arguments. That separation matters for the space in the folder name, and I'm leaving it alone.

A test should launch StartDownloadCoroutine through a real CoroutineScope and check that invokeSuspend runs once and returns Unit. A non-m3u8 link should enqueue exactly the two actions with codes 2 and 3 and trigger refresh. An m3u8 link should set outputPath to a file named from the resolution with ".mp4" under the Story Downloader folder. Resuming with a failure result should throw rather than carry on.